Fetching a tenant's network profiles from the cloud treats bad replies as good ones. When the cloud answers with a JSON-RPC error instead of results, the response is not reported as a failure. When one row in the results is malformed, the rows read before it come back as a successful, shorter list. Callers then show or act on a profile list that is silently wrong or incomplete. An error reply, an unreadable body, or any malformed row should make the whole request a failure. Well-formed results should still come back as a success.

In RMFKumoGetWlanAtTenantRpc, handleNetworkResponse gets the results array from RMFKUMOHelper.getResultBody and loops over its rows. Each row is read by position: name, display name, access-service ref, guest portal ref and schedule ref. The catch for JSONException is empty, and its comment says so plainly: rows parsed before the exception are returned as success. Because a comment in the existing tests says that a reply with no results array leaves the parser with null, an error reply probably reaches the loop with a null array and fails on length() instead of producing a clean failure. Neither case tells the caller that the list cannot be trusted.

I will return RMFAPIBaseResponse.error with a new RMFError in two places. The first is an explicit null check on the results array, which covers an error reply or a non-JSON body. The second is inside the JSONException catch, so one short or wrongly typed row fails the whole list. I could skip bad rows and keep the good ones, as the loop's shape suggests, but a partial list looks complete to callers. That is exactly the problem. A plain RMFError is enough because callers only need to know the request failed. The class needs the RMFError import, and the stale comment about partial success goes. How callers handle the error response probably still needs a look.

The test should build the RPC with a tenant id and the test context, then feed bodies straight into handleNetworkResponse. A well-formed five-column row must parse, with "Office" as the display name. A reply whose second row has only two columns must not be a success, even though the first row is fine. A JSON-RPC error object with no result must also not be a success.